Items kept in a death chest and its stored helmet, and in death records, do not reliably come back the way they went in. Custom names, enchantments, lore and other item data can be lost or broken after a save and reload. Stored items should round-trip intact, keeping all their data, so players get back exactly what they had when they died.

Right now RelishChestData stores each inventory slot and the helmet as a map built by ItemStack.serialize(), and rebuilds them with ItemStack.deserialize(). That map is a Bukkit view of the item. It probably does not survive being written out and read back through storage: nested meta objects and type-specific fields turn into plain maps or strings. Deserialize then either throws, and the empty catch blocks quietly drop the item, or it returns an item with its data stripped. I want one string that holds the whole item. The shaded NBT library gives me that. NBT.itemStackToNBT(item).toString() produces a single SNBT string, and NBT.itemStackFromNBT(NBT.parseNBT(...)) reverses it. I wrap the string as Map.of("nbt", ...) so the field types stay Map<Integer, Map<String, Object>> and Map<String, Object>, and the persistence layer doesn't need to change.

DeathRecord has the same pattern, so I convert it the same way. Old saved data has no "nbt" key. The cast then yields null, parsing probably throws, and the existing catch drops that item or returns a null helmet, so old entries are probably lost rather than crashing. I need to check whether that is acceptable. A test should save and reload enchanted, named and lored items and a helmet through both classes and assert isSimilar equality. It should also check that air and null slots are still skipped.